The SMS verification code request on the add-sub-account screen sends a hard-coded userId. It also leaves out the base request data that other calls on the screen carry, so codes are tied to one fixed account and not to the real logged-in user. Tapping the send button again while the countdown is running fires another SMS request. The screen should send the proper base request data and ignore taps until the countdown ends or is cancelled.

Right now requestSmsCode builds its payload from an empty HashMap. It adds "tel" and then a literal "userId" of "439817272715886592" before passing the map to BaseRequest.createRquest and posting to "aliyun/sendSMS". The doc comment even admits this differs from requestAddUser, which starts from BaseRequest.createBaseRquestData. The fix is to start from createBaseRquestData as well and drop the literal userId. Whatever identity the base data carries probably then reaches the server the same way it does for requestAddUser. Only "tel" stays explicit. The comment needs updating to say the two builders now match. The same empty-map, hard-coded-id pattern exists in the other SMS senders, so those get the same change.

The second problem is that sendCodeButton's click listener calls triggerSendCode unconditionally, even while countdownTimer is ticking. I could disable the button, but that would mean managing enabled state alongside the text changes in the timer. A plain isCounting flag checked in the click lambda is smaller. It gets set right after countdownTimer.start() and cleared in cancelCountdown and in the timer's onFinish, which are the two places the button text returns to "重新发送". Clearing it at the top of cancelCountdown also covers the case where the timer is still null.

A test should check that the request body contains the base request data and no fixed userId. It should also check that taps during an active countdown send nothing. A tap after onFinish, or after cancelCountdown (for example on a failed send), should trigger a new request.